The balance click listener still expects the activity it receives to be our old shared base activity class. The screens are being moved to extend AppCompatActivity directly, so the listener's constructor and field type need to accept a plain AppCompatActivity. The listener also styles its "please wait" SweetAlertDialog through short, unclear field and method names instead of the dialog's normal API. The listener should keep working with the new activities and keep the same green progress bar and title text, so it builds against the new activity hierarchy and is easier to read.

BalanceClickListener stores a BaseActivity and takes one in its constructor. Inside onClick it re-reads that field into a local, null-checks it, and uses it as the context for a SweetAlertDialog of type 5. The activities it is built for, such as BuyActivity, MainActivity and DownloadActivity, are moving to extend AppCompatActivity. Once they do, the BaseActivity type here is probably the thing blocking callers, so I am widening the field, the constructor parameter and the local to AppCompatActivity. SweetAlertDialog only needs a Context, so nothing else in the listener depends on the narrower type. I will still check every call site to confirm they all pass an activity that now fits.

The dialog setup reaches into sweetAlertDialog.O for the ProgressHelper, assigns the bar color to its c field, and calls a() to apply it. The title is set with g(...). These names are unclear and would break if the library's internals change. ProgressHandler builds the same dialog for BuyActivity, and MainActivity is switching to setTitleText, showCancelButton, setConfirmText and setConfirmClickListener. To match, I am using getProgressHelper(), setBarColor(parseColor) and setTitleText("لطفا صبر کنید..."). I expect setBarColor to both store and apply the color, which is probably what the separate a() call did. I should confirm that in the library version we link, because if it does not, the bar would stay the default color.

The rest of the method stays the same: the balance branch at 2000, the progressDialog field assignment on viewActivity, the null check and the uninitialized-property throw. A test should open the balance flow at or above 2000 and check two things: the dialog's ProgressHelper reports the #A5DC86 bar color, and the title reads the expected Persian text. It should also confirm that constructing the listener with a plain AppCompatActivity works.